Network requests in the profile view model go through a wrapper function, `call(request) { ... }`, which reads inside-out next to the request it wraps. The request-dispatch helper is moving to a receiver-style form that other view models also use. The profile screen should follow that form, with every load and update behaving exactly as it does today.

Today each method in ProfileViewModel builds a request from `api` and passes it to a shared `call(request) { ... }` helper. The helper is probably defined in a base view model or other shared code. This covers loadSenderInfo, the customerInfoPut update, customerUpdateSenderInfoPut, loadCountries and loadCustomerInfo. The success lambdas publish the nested senderInfo, track "company_name" only when shouldSendCompanyName is set, set updateSenderInfo, countries and customerInfo, and push showCreateOfferLink into appBehaviour. The helper is becoming an extension on the request type, so each call site turns into `request.call { ... }` and the lambdas stay untouched.

I am only changing how the call is spelled, not the callback bodies, so error handling and loading state stay with the helper. I still need to check that the extension is in scope here, whether it is a member of the base class or an import. I also need to check that it keeps the same lambda parameter type, because `it.customer` and `it?.customer` depend on it. A test should confirm that each method still updates its LiveData or tracking when the mocked api response succeeds.